In the instrumented-style UI tests, a paged list sometimes stays stuck loading when it runs after another test in the same JVM. The first test passes and later ones hang. Separately, the driver's shared stored-login helper saves tokens with no phone number. Because of that, the vehicles and core-screen tests each carry their own copy of the login request that passes the demo phone. Launching the app from the driver should work reliably in any test order, and the shared login helper should store the user's real phone number so the tests can drop their copies.

The driver's stored-login helper posts the user name and password to the stub's login endpoint and parses the tokens with JSONObject. It then calls setAccessToken on the token manager with null as the phone number. MyVehiclesTest and CoreScreensTest cannot rely on that null, so each repeats the whole request with Moshi and passes AppDriver.DEMO_PHONE. I'll make the helper look up the phone number of the stub user whose userName matches, using stub.users.single. The tests can then call driver.storeLogin() and lose their OkHttp and Moshi imports. If no user or more than one user matches, single throws, which is acceptable in a test fixture.

The hang is harder. The paging lists present their pages on Compose's AndroidUiDispatcher.Main, and that dispatcher lives as long as the JVM. When a test ends while the dispatcher has its callback posted, Robolectric drops the looper's queue. The dispatcher still believes the callback is pending and waits for a run that never comes, so work handed to it afterwards never executes. Switching the app's paging to another dispatcher would change production code just to suit the tests. Resetting the dispatcher's internal flags one by one would depend on even more private state. I'll instead fetch the private dispatchCallback Runnable by reflection and run it. That lets the dispatcher drain and reschedule normally.

I'll do this at the start of launch(), before the splash activity starts, so every test begins with a working dispatcher whatever ran before it. If nothing is pending, running the callback probably just processes empty queues. The reflection depends on the field name and can break on a Compose upgrade, and the comment should make that easy to trace. The check that matters is a paged screen that loads its items in a test running after another launched test.